The frame editor, crop screen and sticker frame screen fetch colors and drawables through a support-library helper called `a_2`, using the single-letter methods `a` and `c`. Nobody reading these screens can tell what those calls do without digging into the helper. Colors and icons should come from the support library's standard, documented context helpers instead. That makes tool-button highlighting, seek-bar tinting and sticker background colors readable and easy to maintain. Nothing on screen should change: the same colors and icons must appear as before.

Today FrameEditorActivity imports `android.support.v4.content.a_2` and calls it in two ways. `a_2.a(this, id)` supplies the top compound drawable when a tool button is reset to its pink icon or highlighted with its white icon. `a_2.c(this, id)` supplies text colors such as `R.color.black_30` and `R.color.white_fa`, and the `R.color.red_main` tint that `setColorFilter` applies with `PorterDuff.Mode.SRC_IN` to the overlay transparency seek bar and the three PiP seek bars (foreground, background, blur). It is unclear what `a_2` is meant to be, and the single-letter method names say nothing about their behaviour.

The call sites tell me what each method has to be. The result of `a` goes into `setCompoundDrawablesWithIntrinsicBounds`, so it is a Drawable lookup by resource id. The results of `c` go into `setTextColor` and `setColorFilter`, so they are resolved color ints. Those two signatures are probably the same as `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`. The support library already provides these, they are documented, and any Android developer recognises them. So the fix is to switch each call to its `ContextCompat` equivalent, keeping the same context and resource arguments.

I could instead go to the framework directly, with `getResources().getColor(...)` or `getDrawable(...)`. I won't. The code already guards API-dependent calls such as `getThumb()` behind `Build.VERSION.SDK_INT >= 16`, so it plainly targets older devices. The framework one-argument `getColor` is deprecated, and `Context.getDrawable` needs API 21. ContextCompat handles those version differences in one place. I also won't wrap `a_2` in a helper of my own with better names, because that only adds an indirection the library already offers.

The same helper shows up elsewhere, written as a fully qualified name. CropFragment uses `android.support.v4.content.a_2.c(getActivity(), ...)` to color its crop-mode buttons. StickerFrameFragment uses it to resolve `R.color.sticker_background_dark_theme` for dark-theme sticker tabs. Both should import ContextCompat and call `getColor` with `getActivity()`. Other files probably reference `a_2` too, so I'll search the whole project for remaining uses and convert them together. Only then does it make sense to look at whether `a_2` is still needed at all. In these fragments `getActivity()` can be null if they aren't attached. These calls run while the fragment is building or updating its UI, so that risk is the same as before and this change doesn't alter it.

For edge cases, the tool-selection method first resets the button at `selectedToolIndex`, and only highlights a button if `index >= 0`. That logic stays exactly as it is; only the way icons and colors are fetched changes. The seek-bar thumb tint remains inside the existing SDK 16 check, and the progress drawable tint remains outside it. Any missing or mismatched resource would fail the same way it does now.

For verification, a check of the frame editor should confirm that selecting a tool turns its button red_main with the white icon and white_fa text. The previously selected button should go back to the footer background with the pink icon and black_30 text. All four seek bars should draw in red_main. The crop buttons should switch between black_50 and white_fa text, and dark-theme sticker tabs should still get the dark background color. The pixels should be identical; only the source has become readable.